The XDS-I retrieve handler that bridges to WADO produces error responses that strict XDS/ebRS consumers reject. The error severity URN is misspelled: the namespace segment is missing its hyphen, so it reads "ebxmlregrep" instead of "ebxml-regrep". Also, on total failure the RegistryErrorList is placed next to RegistryResponse instead of inside it. Error responses should use the correct severity URN and nest the error list within RegistryResponse, so that receivers can parse and classify failures.

Today the handler builds RegistryError elements in two places. One is per-item, when a single document in the set fails and its docUid is used as the location. The other is the whole-transaction failure path through createRetrieveImagingDocumentSetError, which uses trans.location(). Both pass the severity as "urn:oasis:names:tc:ebxmlregrep:ErrorSeverityType:Error". The standard ebRS severity identifier is spelled "ebxml-regrep", so consumers that match the severity by exact string probably fail to recognise these errors. I'll correct the literal at both call sites. Pulling it into a shared constant would reduce repetition, but a direct literal fix is the smallest change. Other handlers in the project may carry the same typo, and I still need to check them.

Inside createRetrieveImagingDocumentSetError, the RegistryErrorList is appended to root, the RetrieveDocumentSetResponse element, as a sibling of RegistryResponse. The existing comment even says so. The schema expects RegistryErrorList as a child of RegistryResponse, so I'll append it there and update the comment to match. Tests should check that the failure response has exactly one RegistryErrorList under RegistryResponse and none directly under the root. They should also check that every RegistryError severity equals the hyphenated URN, for both the per-item failure and the full failure paths.